The photo gallery screens implement the pager's page-change callbacks and build the permission-rationale dialog through single-letter methods named a and b. These do not match the support library's real method names or signatures. So paging probably never updates the caption state, and the rationale dialog has no proper OK and Cancel buttons. The screens should react to page changes as the library intends, and the dialog should show a message with OK and Cancel.

Today this activity has a(int), a(int, float) and b(int) standing in for the pager's scroll-state, scrolled and selected callbacks. Their bodies are right. a(int, float) applies captionsVisible without animation to the pages at position and position + 1. b clears pager.pendingItem and re-applies the state at position. But none of these names is ViewPager.OnPageChangeListener's API, so the pager probably never calls them. I rename them to onPageScrollStateChanged(int state), onPageScrolled(int, float, int positionOffsetPixels) and onPageSelected(int) and keep the bodies. The scrolled callback needs the extra pixel-offset parameter even though it is unused. Unlike most of the sibling activities, these methods here have no @Override. Whether to add it still needs a look.

In showPermissionRationale, b, a, b, a on AlertDialog.Builder become setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, then create().show(). The same listener is passed to both buttons. The callers probably tell them apart by the which argument, which is worth confirming. The same renames go through the sibling gallery activities. A test should confirm that selecting a page clears pendingItem and keeps captions as they are, and that the dialog shows the rationale with two buttons.